The banner ad can only be loaded when it is given a container to show in, so the shared preloading path cannot warm up banner creatives the way it does for adapters that follow the common adapter contract. The banner should be preloadable with no view attached, and the caller's ad context should be told whether the load succeeded or failed, with the SDK's error code and message on failure. This lets banners be fetched ahead of time and shown later without a visible delay.

Today BannerAd extends BaseAdAdapter and implements only AdView. Its load path builds a slot, calls createLoadListener(holder), and asks ttAdNative.loadBannerExpressAd to fetch the creative. On success the listener stores the first express ad in the holder and calls attachAdView. On failure it reports through notifyError. All results go to the AdView-style listener and container, so a generic preloader that works through AdAdapter and an AdContext has nothing to call and nothing to hear back from.

I plan to have BannerAd also implement AdAdapter. Its loadConfig(AdContext) stores the context in a preloadContext field and then reuses load(null, null). I prefer this to a second load path because the slot setup and listener wiring already live in load, and a copy would drift over time. The listener then tells preloadContext, when one is set, about success after the ad is stored and attached. On error it passes the raw code and message before the usual notifyError.

Passing null for both arguments is the main risk. I still need to check that load, attachAdView and notifyError all cope with a null container and a null adListener. The path where the ads list is empty reports BANNER_EMPTY_AD, but as planned it does not reach preloadContext. A preload would then hear nothing back, so I want to look at that branch as well. preloadContext also stays set after the preload, so a later normal load would notify it again, which is worth checking. Tests should cover three cases. A preload with a filled list calls onSuccess once and keeps the ad in the holder. An SDK error calls onError with the same code and message. A plain load with no context still behaves as it does now.